The check-in pages build their width-filling modifiers through an unclear internal helper, `androidx.compose.foundation.layout.c_2.e(Modifier)`, and this is hard to read and fragile. The delayed recap and moods headers in CheckInPageList should use the normal public Compose way of filling the available width. They should look and behave exactly as they do now.

CheckInPageList passes `androidx.compose.foundation.layout.c_2.e(Modifier)` as the modifier to `DelayedContent` in two places, before the column of per-label entries: once with `RecapHeader.content` and once with `app.onboarding3.MoodsSectionHeader.content`. Both use a 900 ms delay. The name `c_2.e` says nothing about what it does. The same call shows up in the sibling check-in files, where it is combined with `weightIn` and `a.s`, so it probably stands for a full-width modifier. I am switching to the public `Modifier.fillMaxWidth()` and adding its import. The delay, content, composer and the 438/0 arguments stay untouched.

This should be done consistently across the onboarding files rather than adding a local alias or wrapper. The other files that use `c_2` need the same edit, and any import of `c_2` that is no longer used should go. I still need to confirm that `c_2.e` really equals a 1f fillMaxWidth; if it does not, the layout will shift. A screenshot or layout test should pin down that both headers still span the full width and appear after the 900 ms delay.